The recommended-MV list sometimes reports a load failure even though MVs came back, both for fresh network results and for cached results. Failure should only be reported when there is really nothing to show. Separately, tapping an MV opens the detail pager with a page number the detail screen does not read correctly, so paging and statistics there go wrong. The detail screen should get the page number as a long.

In MVRingImpl, both the network path and the cache path pass the result through a check that takes a lambda calling onGetRecomMVSuccess. Whenever that check's call evaluates true, the code then calls onGetRecomMVFailed (with false for the network path and true for the cache path). I don't want to change what the check does, because other callers probably rely on it. So I'll add a second condition: failure is reported only when mvSimpleList is also empty, using ListUtils.isEmpty. ListUtils.isEmpty presumably treats null as empty, which covers a missing list. One thing to check is whether the success lambda has already fired in the cases that still reach the failure call. If it has, the listener would get success followed by failure, and the second condition is meant to stop exactly that when there are items.

For the detail intent, "bundle_argument_page_no" is currently put as pageNo directly. Since I'm converting it with NumberUtil.parseLong, pageNo is probably a String. The receiving side most likely reads it with getLongExtra, which would ignore a String extra and fall back to its default. Converting it at the sender is less work than changing every reader. I still need to confirm what parseLong returns for a null or non-numeric string; probably 0. Tests should cover three things: a non-empty cached or network list never triggers the failed callback; an empty or null list still does; and the extra arrives as a long that equals the parsed page number.